RendezvousComposables exposes its two text contents, rendezvousUrlText and defaultHintText, typed as the unclear wrapper L.a_2 and built with its constructor. Expose them as standard Compose composable lambdas instead, so callers can pass them straight to Compose APIs and they match the other holder classes.

Right now each static field is built by calling new L.a_2(key, lambda, false) on a TransferTextLambda instance: rendezvousUrlText with key -1306544685, defaultHintText with key 1793519370. The fields are also typed as L.a_2. That name says nothing about what the wrapper is. It also ties callers to that class rather than to a plain function type. I'll build both with ComposableLambdaKt.composableLambdaInstance(key, false, lambda) and type the fields as Function2, because text contents take composer and changed arguments. The other holders are moving the same way, with Function3 for their button contents.

The keys, the tracked flag and the wrapped instances all stay exactly as they are. That keeps recomposition identity stable and keeps the class comment true: the URL is still read at composition, not when the class loads.

Call sites that expected L.a_2 probably need a look. A test should check that each field is a Function2 built on the right TransferTextLambda with its original key.